The nightly-inventory view model factories type every use-case provider as w3.DateFormatProvider, a type whose name says nothing about dependency injection, while the quantity-edit view model takes di.InstanceProvider. The factory and the class it builds therefore disagree on what a provider is, and the code reads as if date formatters were being injected. The factories and their view models should use the standard javax.inject.Provider throughout, so that the factory signatures line up with the view model constructors and with Dagger's own wiring. Behaviour should stay the same: use cases passed through, account resolved per build.

Right now NightlyInventoryProductQtyEditViewModel_Factory stores five providers: fetch task, add product, edit product, calculate planned quantity, and account. All five are typed as DateFormatProvider from w3. The constructor, the static create, and the static newInstance all take that type, and newInstance passes four of them straight into the view model alongside an IAccount. It is unclear why a date-format type carries use-case dependencies. On the Kotlin side, NightlyInventoryProductQtyEditViewModel declares its use cases as di.InstanceProvider of specific use-case types. So the provider abstraction changes between the factory and the class it builds, and nothing in the factory's names says these are DI providers.

The underlying need is one provider type that both sides agree on. javax.inject.Provider is what Dagger's Factory already extends and what generated components hand around, so I use that type in the factory fields, constructor, create, and newInstance, and also in the view model's constructor parameters. I could instead retype the factory to di.InstanceProvider to match the view model. But that keeps a project-specific wrapper between Dagger and the view model, and callers of create would still need adapting. Using the standard type on both ends removes that mismatch. In the factory the type stays raw, as it is today, so the comment on newInstance still holds: the four pass-through providers can be swapped without the compiler noticing, and only the account's type would catch a mismatch. Tightening that is a separate piece of work.

The get() body between the constructor and create needs a look. By the class comment, it probably calls accountProvider.get() and passes the other four fields through. Once the field type becomes javax.inject.Provider, get() still exists, but any cast of the account result to IAccount must still compile. The view model probably calls .get() on its use-case providers in several places. InstanceProvider's accessor needs checking, because if it is named differently, every call site inside the view model must change as well.

This is not a one-file change. NightlyInventoryScanProductViewModel_Factory and NightlyInventorySecondPassTabsViewModel_Factory have the same DateFormatProvider pattern and get the same treatment, and their view models' constructors probably need it too. I also need to find whoever calls create or the constructors, such as a component or module, and confirm that they pass javax.inject.Provider instances. Once nothing else refers to them, the old w3 and di imports should go.

A test should build the factory from simple javax.inject.Provider instances and check three things: get() returns a view model, the account provider is consulted on each get(), and the four use-case providers reach the view model unchanged rather than being resolved early. A compile-level check on newInstance with Provider arguments protects the signature alignment. The same checks apply to the scan and second-pass factories.